On the intruder selfies screen, tapping the select-all control in selection mode does not select every selfie, so users have to tap each photo one by one before deleting. A tap anywhere on the select-all area should tick the box and select all selfies.

Right now the activity hooks TalviTecClickListener with index 3 onto binding.selectionToolbar.checkboxSelectAll itself. That listener toggles the checkbox on its own. So when the tap lands on the CheckBox, its built-in toggle and the listener's toggle probably cancel each other out, and the box ends up unchanged. The fix I'm going with is to attach the listener to the surrounding frame, R.id.selectAllSelfies, and leave the box unclickable, so the listener is the only thing that toggles it. I'd rather not drop the listener's own toggle. Other code paths probably depend on it, and clicking the frame also gives a larger tap target. I still need to confirm in the layout that the checkbox isn't clickable or focusable, otherwise it will keep stealing taps from the frame.

In IntruderJobsTest, the delete flow currently long-presses row 0 and then taps row 1. Instead, it should long-press, click selectAllSelfies, wait for idle, and assert that cbSelectAllSelfies is checked before deleting. That pins down both the visual state of the box and the fact that every selfie gets deleted.